The capture view's UI settings are exposed through Java-style getter and setter pairs, so Kotlin code has to write calls like setTheme(...) and isCaptureButtonVisible() instead of plain property access. The settings API is moving to idiomatic Kotlin properties, and the internal UI settings class has to follow. The defaults and the change notification must keep working: a light theme, both buttons visible, no custom color, and a top inset of 0 until insets arrive.

Today UISettingsImpl overrides getCustomColor/setCustomColor, getTheme/setTheme, isFlashlightButtonVisible/setFlashlightButtonVisible and isCaptureButtonVisible/setCaptureButtonVisible, each backed by a private var. Every setter stores the value and then calls listener?.onChange(). The same pattern covers windowTopInset, which is not part of the interface, and a private listener field set through setListener. Once CaptureView.UISettings declares these as var properties, as the other settings types are now doing, the explicit get/set overrides no longer match and the class stops compiling.

I'll turn each pair into an override var with a custom setter that assigns field and then notifies the listener. This keeps the current behaviour: a notification fires on every assignment, even when the value does not change, and the initial values LIGHT, true, true, null and 0 are set without calling the setter, so construction does not notify. Kotlin generates the same JVM accessor names (getCustomColor, setTheme, isFlashlightButtonVisible, setFlashlightButtonVisible, getWindowTopInset, setListener), so Java callers should be unaffected. windowTopInset becomes a public var with the same notifying setter. The listener becomes a plain public var. That also exposes a getter that was private before, which is acceptable for an internal class. I keep its doc comment, which says there is a single listener and that null stops notifications.

Callers that use setListener(...), getWindowTopInset() or the other accessors from Kotlin probably need to switch to property syntax, so I'll look through the presenter and the scenarios. Tests should check the defaults, that each assignment calls onChange exactly once, that a new listener replaces the old one, and that a null listener means no callbacks.